The app has no movie library. Home always shows zero movies, there is no "movies" screen, and the movie catalog is never pulled from the provider. Users need to browse the movie (VOD) catalog the same way they browse series. The movie count on home should be real. Favourites should also pass through the content mode and the display filter.

Today the singleton component holds the prefs, the database, the series repository, the remote source and the sync owner, and nothing for movies. The movie view model needs a VodRepository from the component. The planned favourites need a shared place that holds the kids mode, the adult filter and the display filter. I'll add a public vodRepository field. I'll also add an appModeStore that is created eagerly, since its flows all start off and depend on nothing else.

I'm keeping the constructor's signature as it is. MainActivity builds the VodRepositoryImpl right after building the component and assigns the field. The catch is ordering: anything that reads vodRepository before that assignment gets null. That includes the home combine in AppRoot and the view model factory case 8. So the assignment has to come before setContent. A test should check that home's movie count follows observeMovieCount(). It should also check that the "movies" route gets a MovieLibraryViewModel built over that same repository.